The view holder factories and bindings look up required child views through a project-local helper, ViewSearch.findChildView. Everywhere else in the codebase this is done with the standard AndroidX view binding lookup. These lookups should use that shared library call, so behaviour stays consistent and the local helper can be retired.

In ViewHolderFactory6 the inflated view is checked for three children in order: ivEmpty, then tvEmptyDescription, then tvEmptyTitle. Each is found with ViewSearch.findChildView. Only when all three exist is a RootViewHolder built around the ConstraintLayout root. Otherwise result stays null and the first missing child is reported by resource name. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'll switch the three calls to it and add the import.

The nesting, the order of checks and the missing-view report stay exactly as they are. Only the lookup call changes. The same swap is needed in the other factories and bindings, such as EmptyRestaurantViewHolderFactory, EmailSheetBinding and MultiCaseFunction. In MultiCaseFunction I'm also replacing ValueTriple with kotlin.Triple and its getters. Once no caller is left, ViewSearch can probably be removed, but that still needs a look across the project.

A test should pin two cases. With all three children present, a RootViewHolder is produced. With one child missing, the error names the first missing one.